The wallpaper management screen, and several other places, call a blankj utilcode file helper through an unreadable class and method name. This makes it hard to tell what check decides whether an item opens the preview or the remake screen. These calls should use the library's readable file-utility API, with behaviour unchanged.

In startWallPagerDetailsActivity, the choice between the preview and remake screens depends on calling j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8 with the video path built by StoragePaths.getVideoPath from materialId and SourceType.currentType(). The name says nothing. The neighbouring comment and the other call sites, such as the "reuse the material if downloaded" checks, show it is probably a file-existence test. So I'll switch the import to com.blankj.utilcode.util.FileUtils and call FileUtils.isFileExists, keeping the argument and the branches exactly as they are.

I'm not wrapping the call in a local helper. Other code already uses the same class at many call sites, so the fix has to go through all of them for consistency: presenters, the video play activity, the shortcut helper, the wallpaper service. It also covers the related delete, logging and UI-thread helpers. I still need to confirm the project's utilcode build really exposes FileUtils.isFileExists with a String overload.

A test should pin down two cases. With an existing video file, the preview screen opens. With the file missing, the remake screen opens.